In LockMask, the layout-id parameter of showMask has the same name as the curLayoutId field it sets. This makes the method confusing to read, and an unqualified curLayoutId in its body is easy to misread or misuse. The aim is clearer code with no change in behaviour.

Today showMask takes a parameter named curLayoutId, the same name as the instance field it writes. The body tells them apart only by writing this.curLayoutId for the field and a bare curLayoutId for the parameter. It maps DEFAULT_UI_1 and DEFAULT_UI_2 to the two bundled default layouts and otherwise stores the caller's id. This works, but anyone editing the method later could read or write the wrong one, for example by dropping "this." or expecting a bare use to see the updated field. I rename the parameter to layoutId and update its three uses in the comparison chain. I keep "this." on the field for consistency, although it is no longer strictly needed.

This is an internal rename. It doesn't change the method signature for callers, since Java passes arguments by position. I still need to check the rest of the method body, past the part I'm editing, for any other bare curLayoutId that really meant the parameter. After the rename such a use would silently resolve to the field. A test should confirm that DEFAULT_UI_1, DEFAULT_UI_2 and a custom id each still end up in curLayoutId as before.